The handwriting upgrade presenter in the greeting card flow still imports AccountRepository, CreditsRepository, HandwritingRepository and PaymentRepository from their old packages. Those repositories now live in a legacy package, so this file no longer compiles. It needs to point at the relocated classes so the handwriting upgrade screen keeps building and working.

The presenter imports four repositories directly from com.jalmevel.android.repositories. Other presenters across the project are moving the same classes into com.jalmevel.android.repositories.legacy, with PaymentRepository going under legacy.payment. Once the old locations are gone, these imports break. The presenter itself does not change. Only its dependency paths are stale, so the fix is to rewrite the four imports to the new packages and leave the behaviour alone.

I considered leaving type aliases or forwarding classes in the old package. That would hide which code still depends on legacy repositories, though, and the other files simply update their imports. I'll do the same here for consistency. PaymentRepository is the one to watch: this file took it from the root package, while Kotlin presenters took it from repositories.payment, and both now resolve to legacy.payment. The matching activity gets the same import update. Any other callers, DI modules and tests referencing the old paths probably need it too. A clean build of the handwriting upgrade flow is enough to confirm it; no behavioural test is needed.